Across the applet classes, the text-drawing routine and the matrix-painting code declare locals that are never read. Examples are a char array copied from the string and the current font saved from the Graphics object. These trigger unused-variable warnings and mislead readers into thinking the font is saved and restored. Remove this dead state without changing what gets drawn.

In PrimMetPot's text-drawing routine, the string is copied into char[] c. A comment already notes that c is never read, because all scanning uses indexOf on s. The same routine and the cell-painting loop also store g.getFont() in fontOld, and as far as I can tell neither is ever used to restore the font. The sibling applets have the same pattern under other names: ch, t, mass_s, masScob, fnt, fr, ldf, defFont. A few even call g.getFont() as a bare statement. Some also build strings like pp, zz1 or smC that are never drawn.

I'm deleting these rather than wiring fontOld into a setFont restore at the end. A restore would change rendering state for whatever draws next, and that is a behaviour change, not cleanup. The getFont() calls have no side effect, so dropping them is safe. In each class I still need to check that the name isn't read further down before I delete it. A visual check that formulas and matrix cells render the same as before is enough to confirm this.